After the game user logs in and then logs out, a login screen opened later closes at once, as though someone were still logged in. Only the user who is actually held right now should count as logged in, so that signing out and back in works. The first-login notice must still reach everything that listens for it.

Right now, `LoginInfoHolder.setLoginedUser` sends `account_login_action` with a fixed Bundle that holds the user id. On logout it sends `account_logout_action` with a null Bundle. The router probably keeps what it was last given for this action and hands it to anything that binds later. A login screen opened after a logout then gets the old login Bundle, treats it as an answer, and closes. Replacing the Bundle on logout is not enough. The fix has to look at the current state when the answer is asked for, not when the notice is sent.

So I'll notify with an `IHRouterDataProvider` instead. It answers with the same user-id Bundle only while `loginedUser === user`. Identity matters here: a later login swaps in a new provider, and a stale one then stays silent. The token sync stays as it is. Tests share static state, so the screen-test reset needs to clear the logged-in user and the stored last account. A test should show a screen opened after a logout stays open, while one opened during a login still gets the answer.